When a Bible download or install fails, the app gives the user no feedback. The progress dialog stays up, the fragment still thinks a download is running, and the failure surfaces as an unhandled error. On failure, the user should see an error message instead.

Right now the install Single is observed through a ConsumerSingleObserver. It pairs BibleInstallConsumer for success with Functions.ON_ERROR_MISSING for errors. So any failure in the install chain goes to the missing-error handler. That probably means it is reported as an undeliverable or unhandled error. Meanwhile the progress dialog is never dismissed and fragment.isBibleDownloading stays true, which probably blocks further downloads until the fragment is recreated.

I'll replace ON_ERROR_MISSING with a real error consumer. It dismisses the dialog, clears isBibleDownloading, and shows an AlertDialog titled with R.string.error_downloading_bible, using the throwable's message as the body and a plain OK button. This keeps the observer in the fragment's disposables, so cancelling on destroy works as before.

The callback runs after SingleObserveOn on mainScheduler, so touching views there is fine. Still, requireContext() throws if the fragment is detached. Disposing in onDestroy should normally prevent that, but it's worth checking. getMessage() can be null, so a test should cover a null message too. The error_downloading_bible string resource must exist. A test should check that a failed install dismisses the dialog, resets the flag, and shows the alert.